The filters that drop reality today items with no matching attribute, and activities with no matching activity, are written in a roundabout way. That makes an easy rule hard to read at a glance. The save behaviour should stay exactly as it is, with the intent plain from the code.

In the collectors for realityItems and realityActivities, each list is filtered before it goes to the DAO. The predicate is `true == it.attributeItem?.let { true }`, and the same form is used for activityItem. The safe call returns null when the field is null and true when it is not, and comparing that against true works out to a plain non-null check. So the code is correct, just needlessly indirect. The comments above the filters already say what is meant: keep only entries that matched a known item.

I'm replacing each predicate with a direct `!= null` check. This is a readability change only. Entries with a null attributeItem or activityItem are still left out, and everything else is still passed to saveRealityTodayItems and saveRealityTodayActivity as before. Nothing else needs to change. If there is a test, it should confirm that entries with a null reference are skipped and entries with a non-null one are saved, both before and after the change.